On a configuration change, BaseVmActivity and MvvmActivity are destroyed without finishing. When that happens, the activity's coroutine job keeps running and its LiveData observers stay attached, so the dead instance can leak and keep receiving updates. Every destroy should end that instance's coroutines and subscriptions.

Today onDestroy in BaseVmActivity cancels `job`, detaches each entry in `subscriptions` and clears the list only when `isFinishing` is true. A destroy caused by rotation or another configuration change skips all of that. The job and the observers belong to this particular activity instance. The recreated instance is a new object, so it probably builds its own job and subscriptions and cannot take over the old ones. Skipping cleanup therefore doesn't keep the work alive for the new activity. It just strands coroutines and observer hooks on a dead instance. I'm dropping the `isFinishing` guard and cleaning up unconditionally before `super.onDestroy()`. Any state that has to survive a configuration change belongs in the ViewModel, which already outlives the activity.

MvvmActivity has the same guard around `job.cancel()`, the `disposables` detach loop and `disposables.clear()`, so it needs the identical change. The class KDoc and the inline comments should say "destroyed" rather than "finishing". A test should recreate the activity through a configuration change and assert two things: the old instance's job is cancelled, and its observers are detached while the ViewModel is retained.